The media task coroutine class no longer builds against the rest of the project. It still refers to names that are gone or were renamed: the average-color task, the settings observer, the background type and its field, the view model's playlist repository, its logging and event-log helpers, and its playback report builder. It also writes to the view model's message as if it were mutable. Java callers also build these tasks with an extra completion argument that no constructor accepts. The class should compile and link again while the artwork color, add-to-playlist, stats export and remove-song tasks behave exactly as before.

Today this class holds several task kinds behind one private constructor. The artwork kind takes a URI string and works out an average color only when the theme's background is an image; otherwise the fallbacks apply. The add-songs kind calls the playlist repository and sets a success or failure message. The export kind writes a playback report to a URI chosen by the user and records completed or failed events. The remove-song kind removes one song from a playlist. The logic is fine. What breaks the build is that almost every outside name it uses points at an API that is no longer there.

I'll map each stale name to the one the project has now. The color work becomes LoadBitmapCoroutine and the observer becomes MediaStoreObserver. I'll import both under their old local aliases so the body reads the same, and do the same with BackgroundMode for BackgroundType. The theme's field is now globalBackground with a mode, not background with a type. On the view model, playlist writes go through libraryRepository, failures go through logAppEvent, the report comes from exportPlaybackSessions, and events are recorded on diagnosticsRepository using the record extension from app.library. Other code in the project is moving the same way, for example calls from reportFailure to logAppEvent, so I'm following the shape the codebase already uses and not inventing new helpers.

The color task has its own signature now. It takes a kind, the context, the URI and a trailing null, so I build it with kind 1 and cast it to a suspend CoroutineScope lambda that returns Long? before passing it to withContext on Dispatchers.IO. That matches how other files hand QueueLoadTask to withContext. I still need to check that kind 1 is the average-color branch in LoadBitmapCoroutine and that it returns a Long, because the caching under the "average." key and the fallback order both depend on that value.

The view model exposes message as a read-only flow. I could make it mutable there, but that changes a public surface other code uses. So here I cast to MutableStateFlow<String?> at each write. That works because the field behind it is a MutableStateFlow, which I should confirm in MainViewModel. If it ever stops being one, these casts will fail at runtime and not at compile time, so a test should cover them. Java callers (UriActions kind 4, ViewModelFunctionReference kinds 3 and 5) pass (first, second, third, completion, taskType). I'll add a constructor with that shape that ignores the completion and forwards to the three-argument form, the same way ResumableTask handles it.

Edge cases should stay as they are. An empty song list still returns before any repository call and leaves the message unchanged. A null output stream still raises "无法写入文件" and shows it as the message. A failed export still returns early, so "stats.export.completed" is never recorded. When the background mode is not IMAGE, the URI string is dropped and no color task runs.

Tests should cover these paths. Add-songs should set "已添加 N 首到：name" and call libraryRepository with the song ids. Remove-song should set its success text, and on failure should log through logAppEvent. Export should write the exportPlaybackSessions content as UTF-8 and record the completed event only on success. The artwork path should compute a color only in IMAGE mode, and the Java-shaped constructor should pick the same task kind as the three-argument one.